The orders tab on the main screen is broken. Opening it can finish the tab's page, and the main screen it is embedded in goes with it. When the API base URL carries a port, the tab also loads the order list page from the wrong address. The tab should stay open, show no back button, and load the order list from the same server and port as the API.

Right now YqlOrderNewActivity.initViews calls super.initViews() before it sets h5Url. The base webview's initViews expects an "h5_url" extra, and when that extra is absent it finishes the page. This tab never receives that extra because it builds its own URL. So the base finishes the activity, and since the tab is embedded in the main screen, the main screen goes too. I will drop the super call and leave canBack false so no back button appears. I still need to check that nothing else the tab relies on is set up only inside the base initViews.

The URL is also built from getProtocol() and getHost(), which throws away any port. Using getAuthority() keeps host:port, which matters against a local server on a non-default port. If the base URL is malformed, h5Url stays unset, as before.

A test should open the tab from the logged-in main screen and check four things: the tab is not finishing, main is not finishing, the back button is not visible, and h5Url equals the server URL plus the order list path. It should also confirm that this page serves the seeded order.